The preface card has several display glitches. The collapsed preface does not reliably stay at three lines when it is set before the view has been laid out. The classic-sentence fallback can keep a stale line limit from an earlier state. Theme 3 paints the card with a solid white background that clashes with the other themes. The height-limit log also reports the capped height rather than the real one. All of these should be fixed so the card looks consistent across states and themes.

When the preface is not full, the code sets `binding.bookPreface.maxLines = 3`. If this runs before the TextView has been measured, its width is still zero or less. My guess is that the line limit then doesn't take effect visually, probably because text layout is redone once real width arrives. I'll keep the immediate assignment. When the width is still zero or less, I'll also register a `OneShotPreDrawListener` that sets it again just before the first draw. That avoids a permanent layout listener or a `post`, which may run at the wrong time. The listener removes itself after one use.

The other branch hides book info and shows `prefaceText ?: book.classicSentences`. That branch never resets maxLines, so a recycled view can keep the earlier limit of 3. I'll set it to `Int.MAX_VALUE` there.

In the theme code, theme 3 sets the preface background to white while every other theme sets it to 0. I'll make it 0 for all themes and keep the border color from `cardBgColor`.

In `onMeasure`, the log reads `measuredHeight` after `setMeasuredDimension`, so it always prints `limitHeight`. I'll save the height first and log that value.

A test should cover four things: the collapsed preface shows three lines when bound before layout, the fallback text is not truncated after earlier collapsed use, theme 3's background is transparent, and the log prints the height measured before capping.